The family access tests cover opening a group, blocking it, adding a client and adding a schedule, but two schedule situations have no coverage. In the first, a user renames an existing schedule, switches it off (which saves straight away) and taps Save before the router has answered; the new name and the off state must both survive, with no duplicate rule. In the second, the router fails to send a group's schedules; the schedules page must report the error, must not stay stuck on a loading message, and its add icon must do nothing while the schedules are unknown.

The `kids()` helper sets setting 0x1604 to a single family rule, "Kids", with id 1, enabled and not blocked. It has no clients and no schedule references. It then opens `FamilyAccessActivity`, taps the first row and follows into `ControlConnectDeviceActivity`. The `firstRow` helper only accepts a `FamilyAccessActivity`: it waits for `family_access_list` to be visible with the expected item count, then measures and lays it out at 1080 by 1920. Neither helper can reach a group that already points at a schedule, or the first row of the schedules list.

I want `kids` to accept the schedule ids the group references. A varargs `Integer...` passed through `Arrays.asList` into `addAllRefTmId` does this. Calling it with no arguments adds an empty list, so the existing tests still get a group with no schedules. I am generalising `firstRow` rather than copying it. The wait, measure and layout steps move into an overload that takes any `RecyclerView` and a row count. The old signature becomes a one-line call that passes in `family_access_list`. The schedules page can then use the same helper on `schdule_list`. That id, like the activity names `SchdulesActivity` and `AddSchduleActivity`, is spelled that way in the project, and I keep the spelling.

The first test seeds setting 0x1600 with one time rule: id 0, "School", enabled, 8:00 to 16:00, weekdays 1 to 5. The group references id 0. The test opens the schedule through `time_rule_layout` and its first row, clicks the name field and sets it to "Homework". It then clicks the enable switch and the save button one after the other with `performClick`, so Save lands before the router answers the switch's own save. The race to cover is this: the first save's answer closes the page, and the second save carries the renamed rule. The test waits for the stored description to read "Homework" and for the edit page to be finishing. It then asserts that there is still exactly one time rule, that the rule is disabled, and that the group's first reference is still 0. Together these catch three failures: the first save's answer overwriting the name, the second save re-enabling the rule, and a second rule being added as if it were new.

The second test uses `kids(0)` and calls `router.stop()` before opening the schedules, so reading them fails. It waits for the toast to equal `mesh_toast_info_error`, then checks that `common_loading_wait` is not shown. The group has a schedule, so the add icon `iv_bar_menu` would normally lead somewhere. Clicking it must start no activity, because adding on top of an unknown list could overwrite what the router holds. `peekNextStartedActivity` returning null pins this down.

These tests describe behaviour I expect the pages to have. If either one fails, the schedule pages themselves need a look: how the enable switch's save and the Save button share state, and how the schedules page handles a failed read. The tests should not be loosened to fit.

The class comment lists the flows the file covers, so I am extending it to mention a schedule being renamed and switched off, and schedules the router fails to send. No other file needs to change for these tests.